Several text-area and tile painting cases in the menu panels go wrong. A centred text area given empty text fails to paint, and so does a left-aligned area that has been reset. A cycling area that first gets a short text never scrolls the long text that follows it. Text in the dark `%cd` colour comes out invisible. Tiles turned a quarter turn should cover their element exactly, in both plain labels and tiled fill layers. I want these cases fixed and pinned by menu tests, so the panels paint reliably and stay that way.

The present `ScrollText` has several gaps. `reset()` clears `lines` but leaves `lineCount` as it was. `paintText` takes its line-by-line branch for alignment 0 whatever the line count, because `&&` binds tighter than `||`. So a reset left-aligned area probably walks a null `lines`. The centred branch checks only that `text` and `lines` are non-null, then draws `lines[0]`, which is null for an empty string. When a text fits, the code forces `playMode` to `MODE_STATIC`. A label put into cycling by `updateText` therefore stops cycling, and the next long text sits there without scrolling. The text image is filled with black and that black is later made transparent. Any segment whose colour is pure 0x000000 vanishes with it, and that is probably what `%cd` resolves to.

The fixes belong in `ScrollText`. `reset` also zeroes `lineCount`. The centred branch also requires `lines[0]`. A fitting text only switches to static when the mode is not `MODE_CYCLE`. A black segment is drawn in 0x010101 so it survives the transparency pass. `paintText` falls back to line drawing when `textImage` is null, which covers a cycling area that never built an image. This is less intrusive than dropping the black-to-transparent trick or reworking how `%c` codes map to colours.

In this test file I add two helpers. `textArea` starts the game host and builds a `ScrollText` 100 wide and two font lines high (height plus one, each), with a chosen alignment. `shot` paints onto a white 8x10 image and returns its pixels. With these, the empty-text and reset cases become simple paint calls that must not throw. The cycling case calls `updateText` with a short string, then `setText` with a long one. It asserts that `lineCount` exceeds `getVisibleLineCount()` and that `playMode` is still `MODE_CYCLE`. The dark-colour case paints `%cdТТТ%c` and counts pixels that are no longer white. I compare only the low 24 bits, so alpha cannot confuse the count.

The turned-tile test covers both a `UiLabel` holding an image and a `TiledFillLayer`. The layer's `tileImage` is private, so I set it by reflection rather than widening its visibility for a test. The tile is solid red, 4 by 2. With alignment 5, a quarter turn, each tile becomes 2 wide and 4 high, so two by two of them should fill 4 by 8. Inside the 8x10 shot, every pixel with column below 4 and row below 8 must be red, and every other pixel must not be. That pins down coverage from edge to edge: no gap and no overrun. Whatever in the label or layer painting makes this hold still needs a look on that side.

The class runs with a fixed method order sorted by name, and the existing save test is `g_`. I slot the new tests in as `g_` through `j_` and rename the save test to `k_`, so it still runs last after `GameHost.toMenu()`. The new tests need imports for `Field`, `Arrays`, `Consumer`, `Graphics` and `Image`.

On edge cases: `Image.createImage(8, 10)` is assumed to start white, which the masked comparisons rely on. The Cyrillic samples exercise real font widths. The wrap-width and `%cr` colour adjustments in `ScrollText` are not covered by these tests and may deserve their own later.